When all of a user's selections are removed, the cached table descriptions and their buffered prepared statements are dropped first. Only after that is the persistent store cleared. If that database removal fails, the cache and the store no longer agree. The statements dropped from the buffers are also never closed, so database resources leak. Removal should leave cache and store consistent, and discarded statements should be released.

Right now removeAllUserSelections walks a copy of the tableDescriptionCache keys, evicts the matching entries and collects them into removedTables. Only after that does it call persistence.removeUserSelections(username). If that call throws, the exception is only logged. By then the in-memory state says the selections are gone while the database still holds them. I'll move the persistence call to the top. If it fails, I log it and return the still-empty removedTables without touching the cache. That way a failure leaves everything as it was, and callers see that nothing was removed. The alternative would be to re-insert the evicted entries after a failure, which is more fragile than simply ordering the operations correctly.

Separately, removeBufferedPreparedStatement removes the statements from insertPreparedStatement, removePreparedStatement and removeAllPreparedStatement and throws them away unclosed. Each map's remove already returns the old value, so I'll pass it to a small closing helper. The helper skips null when nothing was buffered for that table, and it only logs a warning on SQLException, so cleanup of the remaining maps continues. Tests should cover three things. A failing persistence call should leave the cache intact and give back an empty list. A successful call should return the evicted descriptions. Removing buffered statements should close each one, should not fail on missing entries, and should not stop when one close throws.